The code in the taxi-request service does not follow the project's naming rules. Local variables and a setter parameter carry the "m" prefix that is meant only for member fields. The private helpers that start the request and the cancellation are misspelled as "Proccess". The result is confusing to read: a local looks like a field, and a parameter hides the field of the same name. The names should be brought into line with the convention and the misspelling fixed, as part of the wider naming cleanup. The service must behave exactly as it does now.

The service's onStartCommand reads the intent's extras into a local called mBundle. When that bundle is non-null, it copies the credentials, the custom id and the parcelled user into member fields, and it takes the wait activity from the intent's selector. It then starts that activity with FLAG_ACTIVITY_NEW_TASK and calls initProccessRequestTaxi. That helper builds a local mParams list through Util.createParametersRequestService and runs a RequestServiceTask. initProccessCancelTaxi does the same kind of thing for cancellation, but only when the stored last id is not 0. setCloseActivity takes a parameter also named mCloseActivity and assigns it through this.

The problem is naming, not behaviour. The "m" prefix marks fields in this codebase. Putting it on method locals (mBundle, mParams) and on a parameter makes a reader think they are state that outlives the call. In setCloseActivity the parameter shadows the field. The code only works because of the explicit this, and the very next condition reads this.mCloseActivity, so one missed "this." would quietly change the meaning. "Proccess" is a plain misspelling in two method names.

I will rename mBundle to bundle and both mParams locals to params. I will rename the setter parameter to closeActivity and update its javadoc @param to match, leaving the Spanish description as it is. The two helpers become initProcessRequestTaxi and initProcessCancelTaxi. I considered leaving the "m" locals alone because they are harmless at runtime. But the point of the cleanup is that the prefix should mean something, and the same convention pass is going through the data-access code. There, string literals such as "contact" are being replaced by ContactTable constants, and locals like object, contact1 and contact2 are getting descriptive names. Doing only part of the job here would leave the rule unreliable.

The helpers are private, so their only callers are inside this class. These are the call in onStartCommand and the one in the stop path, after the request task is cancelled when stop is true. Both must be updated in the same edit, or the class will not compile. It is still worth a quick search for the old spelling in comments or log strings, although private methods cannot be reached from other classes by name. setCloseActivity is public, but renaming a parameter does not change its signature, so callers are unaffected.

The edge cases are about keeping behaviour identical. The extras-null path still reuses values from an earlier start. On a first start without extras, mIntentWaitActivity is still null, and startActivity throws, as the existing comment says. That path is worth its own look, separate from this rename. START_NOT_STICKY, the zero-id guard before cancelling, and the order of field assignments all stay as they are. I need to make sure every reference to the renamed locals inside their blocks is switched over, so that nothing falls back to a field of a similar name.

Because the behaviour does not change, the main check is that the project compiles. Beyond that, a test should pin down the existing behaviour. Starting the service with the full set of extras should launch the selector activity and run a request task built from those values. Calling setCloseActivity(true) while no stop has been requested should bring the wait activity back. The stop path should send a cancellation only when the stored last id is not 0.